The inspection feedback screen refers to several third-party classes and methods by short, unclear names: the permission requester, the callback interface and its method, the nullness annotation, and the image loader. Those names don't match the public APIs of the libraries the project uses, so the screen is hard to read and probably won't build cleanly against them. It should use those libraries' real classes and methods. Behaviour must stay the same: the camera, video and gallery permission flows, the video thumbnail, and the recording-dialog icon should all work as they do today.

Right now this activity imports `a.a.b.f` and `a.a.f.g`, `com.a.a.c_2` and `com.e.b.b_2`. Each permission method (`requestCaptureVideo`, `requestTakePhoto`, `requestGallery`) builds `new b_2(this)`, calls `.c(...)` with the permissions and then `.b(...)` with two anonymous `g<...>` objects. Each of those overrides a method `a(@f ...)`. Images go through `c_2.a(this).a(x).a(view)`: the recorded video's `path` goes into `videoImage`, and the drawable id from `setDialogIcon` goes into `dialogImage`. From how they are used, these are the RxJava 2 consumer and its nullness annotation, the RxPermissions requester, and Glide. The `MP3Recorder` import already has its real name, which suggests the unclear names are the odd ones out and not a deliberate pattern.

The root problem is that the code names library types in a way that doesn't line up with the libraries' published APIs. I want the callbacks typed as `io.reactivex.functions.Consumer`, annotated with `io.reactivex.annotations.NonNull`, and overriding `accept`. The requester should be `com.tbruyelle.rxpermissions2.RxPermissions`. Image loading should use `Glide.with(this).load(...).into(...)`.

I considered other routes. I could keep the short names and add local aliases or thin wrappers, but that only moves the confusion somewhere else. I could also rewrite the permission flow around a different API, but that changes behaviour for no reason. A straight rename to the library types keeps each method's control flow the same. The granted branch still calls `captureVideo`, `launchCamera` or `openGallery`. The denied branch still shows the same toast text. The error consumer still prints the stack trace and shows "权限申请失败".

Some details need care. Once the anonymous classes implement `Consumer`, the override has to be called `accept`, or `@Override` fails. So each `a(...)` becomes `accept(...)` along with the type change. The parameter annotation is only documentation for the callback. `@NonNull` from `io.reactivex.annotations` has the same role, and I import it explicitly so it can't be confused with the Android support `NonNull`. I'm leaving the requester's `.c(...)` and `.b(...)` calls as they are for now. Whether those match RxPermissions' public method names still needs a look before I can call this screen fully converted. For Glide, `load` has to accept both the `String` path and the `int` drawable id. I keep the `voiceDialog.isShowing()` guard in `setDialogIcon`, so icon updates while the dialog is hidden are still skipped.

Other screens in the same package use the same pattern and need the same treatment so the package is consistent. In `ReportQuestionActivity` that means the requester, the consumers, and `EventBus.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. `OfflineReportQuestionActivity` uses fully qualified `new com.e.b.b_2(this)` calls. `InspectFeedbackNewActivity` also has a recorder field typed `c_2` that should be `MP3Recorder`. Any remaining references elsewhere in the project probably need the same sweep. I'll search for the old import names rather than assume these are the only places.

Testing should cover behaviour, not just compilation. First, the activity must compile against the declared RxJava 2, RxPermissions and Glide dependencies. Then, for each of the three request methods:
- granting the permissions opens the capture video, camera or gallery flow;
- denying them shows the matching toast;
- an error in the stream shows "权限申请失败".

After a successful recording, the "视频录制成功" toast appears and the thumbnail loads into `videoImage`. `setDialogIcon` should change `dialogImage` only while the voice dialog is showing and do nothing when it is hidden.